The import blocks in this activity and in several other classes are disordered. Kotlin, app and analytics imports sit in arbitrary spots, and `app.model.Repository` is imported twice. Imports should follow one consistent, grouped, alphabetical layout so that files read and diff cleanly.

In this activity file, the `kotlin.*` imports and one `app.model.Repository` import come right after the package line. A second `app.model.Repository` import appears further down with the `app.cast` imports. `analytics.AnalyticsTracker` sits between the `net.jaltavia` and `renderer` groups, and `app.cast.RendererController` is wedged into the `upnp` group. The duplicate import is redundant. The scattering makes the import list hard to scan and produces noisy diffs whenever someone adds an import.

I'll apply the same ordering used across the other classes I'm touching. Groups are separated by blank lines, ordered by top-level package, and alphabetical within each group. That puts analytics, then android, androidx, app, kotlin, media, net, renderer and upnp. No import is dropped other than the duplicate Repository, so behaviour can't change. The only check needed is that the file still compiles with the same symbols. No test is required beyond a normal build. A formatter or import-order lint rule could probably keep this from drifting again, but that still needs a look.